The WiFi scan screen works, but its code is very hard to follow. The SSDP discovery calls, the listener callbacks, the HTTP request for each device's description and the XML-to-JSON step all go through meaningless identifiers. Even the comments have to refer to things like "OooO0Oo()" and "o0OO00O_2". Nobody can tell which callback handles errors and which handles found services without tracing every call. I'd like this screen to read in plain, descriptive terms throughout, comments included, while discovery, device listing and shutdown behave exactly as they do now.

Today the activity gets a scanner from a static factory, OooO0OO_2.OooO00o(), and builds a request with o0Oo0oo_2.OooO00o(). It then starts discovery with an anonymous oo000o_2 that has four callbacks. One is empty, one forwards the exception to o00Ooo_2.OooO00o(this, e), one is empty for announcements, and one posts any o0OO00O_2 whose OooO0Oo() is non-empty to EventBus. On the main thread, handleEvent reads a URL from OooO00o(). It issues a request through OooOoo.o00O0O_2.OooO0OO(url).OooOo0o(url), casts the result to OooO0O0_2, and runs it with an o00O0O_2 callback. That callback turns the body into JSON through OooOOOO_2.OooO0O0_2(dcp).OooOO0O().OooO() and reads root.device. It uses OooO0O0().getHostAddress() as the brand id. onDestroy calls scanner.OooO0OO() before it releases the multicast lock.

None of these names say what they are. The logic is simple, but every reader has to rediscover it. The comments make it worse, because they can only repeat the opaque names back. Once I know the roles, the meanings are clear. The listener callbacks are onNetworkError, onSearchError, onService and onAnnouncement. On a service, the getters are getServer, getLocation and getRemoteIp. The discoverer has create, start and stop. The HTTP layer is get, tag and execute with a StringCallback that receives Response.body(). The XML reader is Reader, parse and toJson.

I'm renaming in place rather than wrapping the unclear types behind new adapters in this activity. An adapter layer would keep the bad names alive underneath and double the number of types a reader has to hold in mind. Renaming the real types fixes every caller at once. I also rewrite the comments to use the new names, for example "empty Server header" and "stopped through stop()". With a typed Http.get(url).tag(url) chain the explicit cast should probably no longer be needed, but I still need to confirm that tag returns the request type that execute expects.

Other code changes at the same time. SsdpListener gains a default onSearchError that calls SsdpErrors.reportError(this, e). My explicit override does the same thing, so behaviour is identical either way. RemoteKeyBuilder also switches to XmlConverter.Reader(...).parse(), and its AppInfo fields map "content" and "id" through JSONField. Because this file now depends on those shared types, I need to check every other user of the old names across the project so nothing is left pointing at a removed identifier.

The behaviour to preserve is exactly what exists now:
- Services with an empty server value are still dropped before posting.
- handleEvent still subscribes on the main thread with the same service type the listener posts. If those types ever diverged, EventBus would silently stop delivering.
- A missing modelName still falls back to "" through optString.
- Duplicate hosts still go through addBrandIfAbsent.
- onDestroy still stops discovery before releasing the multicast lock.

Tests should pin these points down. The first is that a service with an empty server header never reaches handleEvent, while one with a value does. The second is that feeding handleEvent a sample description XML produces a BrandBean whose id is the remote host address and whose names equal modelName. The same host reported twice must yield a single entry. Finally, destroying the activity must call stop on the same scanner instance that was started, and release the lock afterwards.